The test helper that resets the app and starts a fresh phone is flaky. It sometimes reaches the main screen before the tourist account exists, so the home tab never shows the user's id or nickname. A freshly launched test phone should reliably start with a tourist user id in place, so that tests can depend on it.

Right now the helper clears the preferences, sets BaseActivity.isActive to false, calls new Phone().launch(), and only then waits for MainActivity and polls until userIdOne() is non-zero. The launch screen stays up for 500 ms. The tourist account's answer has to arrive within that window, because the home tab reads the user id only once when it builds. If the answer is late, MainActivity comes up with id 0 and never refreshes. The later until() then succeeds, but the UI is stale. To fix it I start the phone from the package's own launch intent, which I get from the package manager, instead of using launch(). Then I drive phone.run(0) in a short parked loop until userIdOne() is non-zero or 5000 ms have passed. Only after that do I wait for MainActivity.

I could instead make the home tab re-read the id later. That would change app behaviour just to suit a test, so I keep the fix in the harness. The loop has a deadline so it can't hang. If it times out, the existing until() still fails loudly. StartTest also needs its own waits, one for the user id and one for the nickname to appear after the "me" click. The test should pin down that the nickname "游客" plus the id is shown.